The certificate class is called `Certificate3`, an unclear name that tells a reader nothing. It should be known by a clear name for an X.509 certificate, `X509Cert`, everywhere. That covers the TLS socket's public `getPeerCertificates`, the authentication and HTTP client APIs, and the signing code. The code becomes easier to follow, and callers get a name that says what they hold.

In this TLS socket, the constructor keeps `cachedCertificates` as a `Certificate3[]` taken from a cached session entry. `getPeerCertificates` returns the chain from `connection.getCertificateChain()` as `Certificate3[]` too. The type is shared across many files: the handshake's peer and resume certificate fields, `sendClientHello`, the session cache entries, the `Authentication` interface and its adapter, `HttpClient.getCertificates`, `CertificateBase.verifySignature`, and the signed-document interfaces. So the rename has to happen in one sweep. A partial rename would leave mismatched array types, and the casts from the session cache's `Object[]` would break.

I'm doing a plain type rename with no behaviour change. I'm not adding an alias or subclass, because that would leave two names for one concept. The server thread that builds a certificate from encoded bytes will call the renamed constructor. Imports and the class file itself still need a look. Tests should show that the project compiles and that peer chains from full and resumed handshakes come back unchanged.